When an advanced search date condition holds text that is not in the user's date format, for example "Jan 02,2024" with the "isafter" operator, returnCondition fails with a NullPointerException. The bad input should be rejected clearly, the way a non-number is, with an error naming the unparseable text.

In AdvancedSearchAction.returnCondition, the DATE branch parses the value with dateFormatter inside a try whose catch is empty. On a parse failure the exception is swallowed, newdate stays null, and the later getTime call for the date-range operators throws NullPointerException. The caller gets no hint of what was wrong. I want the catch to throw an IllegalArgumentException that carries the parse exception's message. That matches how a value that is not a number is already not taken. A fallback such as passing the text through or returning null would hide the bad input, and the range operators need epoch milliseconds anyway.

Because the parse runs before the operator is looked at, "is" and "isnt" will probably also reject unparseable text, even though they pass valid text through unchanged. Callers that expect that should get a look. The test should call returnCondition with "isafter" and "Jan 02,2024". It should check that IllegalArgumentException is thrown with the message Unparseable date: "Jan 02,2024". It should use fail() so the test also catches the case where nothing is thrown.